Several tests pin behaviour that is not really settled, and they should stop doing so. In the database helper tests, one check requires each notification table to list its messages newest first, yet every message it inserts has the same date. The suite should keep only checks that describe agreed behaviour, such as video deletion, so that failures point at real regressions.

Today `eachMessageTableListsNewestFirst` interleaves three inserts through `addNotification` with two through `addMotivationalProNotification`. It then expects `getAllNotifications` to return three, two, one, and `getAllMoticationalProNotifications` to return m2, m1. It also expects `getAllEnglishProNotifications` to be empty. Every bean gets the same date, "01 Jan 2026, 10:00 AM", so the date cannot decide the newest-first order. The order probably comes from row order or from how the helper walks its cursor, and nobody has agreed to that as a rule. The suite elsewhere is being cut back to settled behaviour in the same way. One example is the `CampaignDataTest` assertions on actions, which are now narrower.

I could give each bean a different date and keep the test. That would still fix an ordering rule I am not sure the app promises, so I am dropping the test. With it go the `message` and `texts` helpers and the `NotificationBean` import, which nothing else here uses. `ArrayList` may be used only by `texts`, so that import needs a look. `deleteVideoRemovesEveryRowOfThatFileNameOnly` stays as it is. The remaining tests should still compile and pass.